The VPB40 test screen has several problems. After a switch command is answered, the pending option marker is never cleared, so the UI can keep treating the option as still pending. When the binding turns invalid, the warning toast is raised from the background polling loop rather than the main thread. Each time the app goes to the background a new idle countdown starts, and returning never stops it. The screen can then disconnect after 20 minutes even though the user is active.

In the reply handler, when a switch response arrives for an index, I flip the UI with switchUI if bytes[2] is 0xFF. But mBinding.getBase().setOptionsIndex is never reset, so the pending-option state outlives the reply. I'll set it to an empty string there, after the switch handling and whether or not the 0xFF branch ran. The BIND_INFO_CHANGED toast is shown from inside the scheduled task that runs every 100 ms, which is probably a background thread. Showing a Toast there is unreliable, so I'll post it through runOnUiThread.

The larger issue is onUserLeaveHint. It assigns a fresh Timer running MyTimerTask every 1000 ms, and the comment says that after 1200 ticks it disconnects and stops polling. The old timer is never cancelled, so timers pile up. Nothing stops them when the user comes back. I'll cancel any existing timer before creating a new one. I'll also override onResume to null out and cancel the timer and reset taskTime to 0, guarding against mBinding being null. I read timer into a local first so a concurrent swap can't cause a null dereference. I'm assuming MyTimerTask counts on taskTime, which I still need to check. A test should go to the background twice and return, then confirm no ticks continue and the disconnect never fires.